Several screen helper objects, including the role-play create screen, hold their shared composable lambdas under opaque numeric names such as `lambda$1819733432` or `lambda$-327269298`. The doc comments just repeat those numbers. This makes the code hard to read, search and reference from call sites. Each lambda should have a short descriptive name that says what it renders: exit dialog, title, back icon, preview. Names should be consistent across screens, so the same kind of slot reads the same everywhere.

In ComposableSingletonsRolePlayCreateScreenKt there are four internal @Composable vals, and each is held once as an object property. The exit-confirmation AdaptiveDialog content, the AutoResizeText title, the ArrowLeft back Icon and the RolePlayCreateScreen preview all sit behind backticked numeric names. One of them contains a minus sign, but all of them contain a `$`, which is why backticks are needed at all. Their KDoc only echoes the number ("Lambda-1819733432 for..."), so nothing tells a reader which slot a property fills without opening its body. I'll rename them to exitDialog, titleText, backIcon and screenPreview, and drop the numbers from the comments. The bodies, types and internal visibility stay as they are, so the instances are still created once and reused.

I could keep the numbers and lean on better comments, but call sites would still read as noise. I'm choosing names that match the same roles in the DressUp singletons (titleText, backIcon), so similar slots look alike across screens. The renamed properties are probably referenced from the screen composable or its previews. Every such reference needs updating, like the ToastHost content reference in the PAG popup object. I still need to check where these four are used. The new names must also stay unique within the object. A compile of the module is the main check that nothing still points at an old name. A preview render should confirm that screenPreview and the dialog content behave as before.